Playback in the main zone can stall after a playlist change or at the end of a playlist. When the main zone resets to a waiting playlist, or returns early from advancing media, nothing signals that it is done, so advertising waiting on it stays blocked. Separately, a late progress-bar task can add a bar that has already been replaced or cleared. Both paths should resolve cleanly.

The main-zone code waits on AdvertisingSemaphore elsewhere, probably so an advertisement and the main content hand off in turn. Most exits from the media-advance logic release it, but three main-zone exits do not: the branch that calls ResetPlaylist when waitingPlaylistList is non-null, and two early returns that fire just before preinitMedia. Whatever is waiting then hangs. I add a release on each of these, guarded by isMain on the two early returns, to match the ownership rule. I still need to check that no path now releases twice, or the permit count grows and ads start overlapping.

The progress-bar thread waits up to 500 ms on progressBarSemaphore. It then posts a Runnable that reads the progressBar field again on the UI thread. If the field changed in the meantime, the wrong bar gets added, or null gets added. I capture the bar in a final local and add it only if the field still refers to it. A test should cover a playlist swap while ads are queued, and a progress bar that is cleared during the wait.